The seating chart options listener, like several other listeners and screens, uses a switch type whose name, w0_2, is unclear. It should use the standard AppCompat switch widget so the code reads plainly and agrees with how the dialog creates its switches.

SeatingChartOptionsListener is a DialogInterface.OnClickListener. It keeps four final switch fields: templateOneBox, templateTwoBox, largeIconsBox and lockBox. Its constructor takes the SeatingChartNew chart and four switches. All of them are typed as androidx.appcompat.widget.w0_2, a name that tells a reader nothing. The same type appears in ExclusiveCheckListener, ExclusiveCheckListener2, AttendanceSettingsSaveListener, SettingsAttendance, CombineTermGrades and GradeScale. Those are moving to SwitchCompat together, so this listener has to move too. Otherwise the types will not line up wherever SeatingChartNew builds its switches and passes them in.

Here I only swap the import, the field types and the constructor parameter types to SwitchCompat. Field and parameter names stay as they are, and so does the body of the onClick logic, so behavior should not change. The seating chart code that creates these switches probably also needs to construct SwitchCompat, and I still need to check that. A test should confirm that the four switch states are still read correctly when the dialog's button is pressed.